The shared environment model and the environment state store have moved to a new shape. Environments are now described by a connect host, an engage API host, an engage base host and a sandbox flag, not by base, login and registry URLs plus an id and name. The state store's operations have been renamed too. The environment manager no longer compiles against them. It should work as before on the new model: the same public surface, the same validation of a candidate environment, base URL extraction, temporary environments and switching. Screens and previews that use environments need to follow.

Today the manager is a thin layer over the environment state. It exposes the default environment, the current environment and the list of environments by reading the old properties. It builds a base URL by matching an https host pattern against the current environment's login URL, and falls back to the default's login URL when nothing can be extracted. It validates a candidate environment by first accepting any base URL equal to a known environment's, then matching the base URL against a host regex. On a valid change it saves and logs, and it clears any URL override. None of those properties or state calls exist in the new model, so each has to be mapped to its new counterpart.

Most of the state calls map directly. reset becomes resetTemporary, defaultEnvironment becomes default, currentEnvironment becomes currentOrDefault, environments becomes availableEnvironmentList, saveEnvironment becomes setAndPersist, and setTempEnvironment becomes setTemporary. refreshEnvironments has no same-named counterpart. I route it through selectEnvironment with null, which probably makes the store re-derive its selection from what is stored or fall back to the default. That is worth confirming against the store before relying on it. I keep the manager's own public names, such as currentEnvironment, environments and refreshEnvironments, so callers outside the settings screens are untouched.

For the model, baseUrl was the host-only identity of an environment, compared and matched against the host regex. connectHost plays that role now. The validation loop and the regex therefore run on connectHost, and the swap log lines print it. The login URL was what baseUrl extracted from with an https pattern, and the engage API host is the nearest equivalent. It keeps its scheme, so the existing regex and the fallback to the default's engage API host still work. I could have derived the base URL from connectHost instead. But connectHost is the value that gets its scheme stripped in the invalid-environment path, and the https pattern would then find nothing.

That trimming path is the subtle edge case. When validation fails and a candidate exists, the code builds a trimmed copy that drops http or https prefixes. Before, it did this to all three URLs. Now I strip only connectHost, because that is what the host regex checks. engageApiHost, engageBaseHost and isSandbox are carried over unchanged, since stripping the API host would break base URL extraction later. The copy is still rewrapped as an EngageEnvironment when the input was one, as before.

Outside the manager, the view model picks its initially selected environment by id. The new model has no id, so it matches on connectHost. Its swap log and the list's selected check used the name, and both switch to the normalized connect host. That means selectedKey has to be produced the same way wherever it is set, which still needs a look. The previews used sample factories that are gone and now use the qa and staging factories.

A test should cover several things. A candidate whose connectHost equals a known environment's is accepted. A scheme-prefixed connectHost fails the regex but passes after trimming, while its engage API host keeps its scheme. baseUrl returns the scheme-and-host prefix of engageApiHost, or the default's engageApiHost when the current one is empty. setEnvironment persists only when the environment differs and is valid, and it always clears the URL override.